When a group chat already has a call running and I'm not in it, opening the chat shows nothing. It should show the call banner with a Join button, so members can find the running call and join it from the chat screen.

In ChatScreen the first three arguments to ThemedBackgroundContent are hard-coded as false, null and an empty lambda. That means the banner is never visible, it has no call to describe, and its button does nothing. The group-call data already exists elsewhere in the app: AppServices.groupCalls keeps a participantMap of running calls per chat and a state for our own call. The screen simply never reads it.

I'll compute the banner in a composable next to CallScreenHost and have it return the visibility, the call and the join action as a Triple. That way ChatScreen only unpacks it. The composable fetches the call for the chat in a LaunchedEffect keyed on groupId. It shows the banner only when the map has a call for this chat and we are not already Connecting or Active in that chat. Join reuses CallButtonAction kind 1, remembered per groupId and activity.

There are a few edge cases. A null groupId, meaning a direct chat, gets the old defaults. Casting context to MainActivity needs checking.

CallButtonAction has to compile against the current GroupCallJoinAction and requestPermissionsThen parameter names. MainActivity needs a showToast for the busy case, and CallController needs an isActive alias.

A test should check three things: the banner appears for a call someone else started, it disappears once we join, and tapping Join opens the call screen.